The game-messages test reaches the home screen by faking a session and building the main activity directly. It then checks the login message sent to the game against the hard-coded values "10001" and "token". The real path, where a user logs in through the launcher, is never exercised. The test should instead reach home the way a real user does, through the launcher login with a phone number. It should then check that the login message carries the session the SDK's account server actually issued. That way the test covers the true flow and does not depend on a canned fixture.

Right now gameMessagesReachTheChannelSdkAndDialogs calls AppTestSupport.signedIn() and then uses Robolectric.buildActivity(EldeTecMainActivity.class).setup() to get a home activity. It decodes RemoteMessageHandler.getLoginMessageToGame() and expects cUid "10001" and accessToken "token". Those values come from the seeded sign-in, not from any login the app performed. So the assertion only proves the fixture round-trips. It says nothing about whether the token the SDK server hands out reaches the game.

Other tests are moving to LauncherUser, as HomeTest and TimeRecordTest are. I'll follow the same approach here. I construct a LauncherUser with its own phone number, 13800138022, call launch(), wait with until(EldeTecMainActivity.class), and take current as the home activity. Using a distinct number probably keeps accounts from colliding with the other tests that share the stub servers. Because the uid is now assigned by the stub server, I can't hard-code it. Instead I read cUid from the decoded message and compare accessToken with AccountCoreRoutes.tokens.get(uid), the token the stub issued for that uid. If the uid were wrong, the lookup would give null or a different token, so the check still pins down that uid and token belong together and came from the real login. I should probably confirm that tokens is keyed by the uid string as the game message carries it.

The imports also change. I drop Robolectric and add LauncherUser and stubs.server.AccountCoreRoutes. AppTestSupport.startBackend() stays. The rest of the test is unchanged (the role report and the dialog checks), and it should still hold with a real session. The "login" type check and the init message check stay as they are. Whether anything else in the file still calls signedIn() needs a look.